The geofence action executor and the scheduled task executor both pass platform, conversation ID and persona ID to the shared scheduled-reply generator by position. These are probably all strings, so any reordering or new parameter in that signature would silently send replies to the wrong conversation or persona. The calls should stay correct when the signature changes.

Right now, in DefaultGeofenceActionExecutor, the call passes rule.targetPlatform, rule.targetConversationId and rule.targetPersonaId by position, right after rule.targetProviderId. Only scheduledTask and firstToolCall are named. These values are probably plain strings, so the compiler cannot catch a swap. If the generator's parameter list shifts, for example to fit another argument near these three, the geofence reply could go to the wrong conversation or persona without any error. I could keep the positional order and check it against the signature by hand, but that only works until the next edit. Naming platform, conversationId and personaId binds each value to its parameter. A rename then fails at compile time instead of misrouting a reply.

ScheduledTaskRuntimeExecutor makes the same call with job.platform, job.conversationId and job.personaId, so it gets the same treatment. The instruction, bot, config and provider arguments stay positional in both places. The config ID resolution through configRepositoryPort.resolveExistingId stays as it is. A test should give distinct values for platform, conversation and persona on a rule and on a job, then assert that each one reaches the matching parameter of the reply generator. That way a future swap shows up as a failing test.